The range picker in the search filters (height, for example) works, but its code is hard to trust. The confirm callback's index names, the parameter names on the range helper, and the comment on the stored tag all contradict each other. The comment even claims that reopening the dialog swaps the indexes. Anyone touching this code is likely to "fix" an ordering that isn't broken. I'd like the names and comment to describe what the values really are: the minimum, the maximum, the allowed gap and the reset flag. What users see and what gets stored must stay exactly as it is today.

Today selectCombinationData takes parameters called max and isHeader, but it only forwards them into the dialog bundle as "difference" and "isReset". The names describe something they aren't. Inside the confirm listener, getValue is declared as (minIndex, maxIndex). The code builds the tag list from the second argument first and the first argument second. The comment explains this as storing [max, min] with text "max - min", while the block at the bottom reads element 0 as min. That only works out if the dialog's second argument is really the minimum and its first is the maximum. So the confusion comes from the parameter names, not from the data.

I'll fix the names rather than the order. I'll declare the callback as (maxIndex, minIndex) so each name matches what SectionSelectDialog probably passes in that position; its listener contract still needs a look to confirm. Then I'll build the list as minMutableArray followed by maxMutableArray. The list comes out exactly as before: second argument first, first argument second. The text still joins the two keys with " - ", and the bottom block keeps reading element 0 as min. I could instead keep the old names and reverse the list building, but that would change the stored tag and the reopening behaviour. It would also break the reading at the bottom, which currently works.

The -198 check now tests both indexes in the other order. That changes nothing, because both still have to be valid before the keys are looked up, and otherwise the text and tag are set empty. I'll rename the method parameters to difference and isReset to match their bundle keys. The height caller elsewhere passes 2 and true positionally, so it needs no change. Its local array is misleadingly named ageRanges and could become heightTypes. Any other callers of selectCombinationData pass values positionally too, so a rename won't affect them.

A test should pin down that nothing observable moves. Picking a range should produce the same "min - max" text and the same two-element tag, in the same order, as before. Reopening the dialog should preselect the same indexes it did before. A -198 result should still clear the text and leave an empty tag.